The beauty filter helper in `com.bytedance.utils` has a one-letter class name and one-letter methods. Its callers, such as the solo live screen and the live prepare screen, are hard to read. The same `a` name is overloaded for the frame consumer, the frame listener and the fragment factory, so clearing a callback needs a cast on `null` just to choose the overload. Give the class and its methods descriptive names so the setup, callback wiring and teardown code say what they do. Runtime behaviour must not change.

Today `LiveSoloActivity` keeps a `mixer` field typed by the fully qualified `com.bytedance.utils.b` and builds it from the activity, the `KSYStreamer` and the `GLSurfaceView`. When the external source starts previewing, it calls `a(this)` to register itself for frames. In the consumer callback it passes `frameConsumer` to another `a` overload. Teardown calls `d()`, then `a((IVideoFrameConsumer) null)` and `a((VideoFrameListener) null)`. `releaseFrameConsumer` clears the same two callbacks in the opposite order. `LivePrepareActivity` imports `b` directly, calls `d()` on destroy and calls `a()` to get a `BeautyFragment`. None of these call sites shows whether a call releases something, attaches a sink, registers a listener or creates a UI piece.

I'll rename in place rather than write a wrapper with readable names over the old class. A wrapper would leave two types that do the same thing and would add a layer with no behaviour. The class becomes `BeautyFilterManager`, and the methods become `release`, `setVideoFrameConsumer`, `setFrameListener` and `createBeautyFragment`. Because the consumer and listener setters now have distinct names, passing `null` is no longer ambiguous and the casts can go. In `LiveSoloActivity` an import replaces the fully qualified field type.

Behaviour must stay identical. Teardown in `LiveSoloActivity` still releases first and then clears the consumer and the listener. `releaseFrameConsumer` keeps listener-then-consumer. Each call stays inside the existing `mixer != null` guards, and the constructor arguments don't change. Once the casts are gone, the `IVideoFrameConsumer` and `VideoFrameListener` imports in `LiveSoloActivity` may be used only elsewhere in the file or not at all. That needs a look so no unused imports stay behind. I'll also search the project for any other reference to `com.bytedance.utils.b` or its old method names, since every caller has to move together or the build breaks.

No test can sensibly assert on method names. The check that matters is that both activities compile against the renamed API. A useful test would drive the solo screen's teardown paths and confirm the manager ends up with neither a consumer nor a listener attached. It would also start an external-source preview and confirm the activity is registered as the frame listener. On the prepare screen, opening the beauty board should still add the fragment under "tag_beauty_fragment".